Two tests in CertificationTest delete a previewed certification picture using the same five-step sequence, copied word for word. One is for the ID picture and one is for the school picture. When that flow changes, both copies must be edited in step, and it is easy to miss one. The sequence should live in one place so each test just says "delete what this preview shows," with test behaviour unchanged.

Right now, both the ID-picture test and the school-certification test delete a picture the same way. They click the preview and settle on ImageDisplayActivity within 3000 ms. They then click header_right on that display and settle on null within 2000 ms. Finally they call returnResult(form, display). The only thing that differs between the two is which preview view gets clicked: idPreview() in one test, and the view_item_school_certification preview in the other. So the need is a private helper on the test class that takes the preview View and runs the whole sequence, placed next to idPreview() and the other helpers. I'll pass the View itself rather than a container id. The school test already holds its preview in a local variable, and idPreview() already returns a View, so both call sites stay simple.

The helper must keep the exact order and timeouts. It also has to use the form field for returnResult, as the inline code does. The assertions that follow stay at each call site: the preview's visibility becoming GONE, and in the ID test, re-adding through the options dialog. This is a pure refactor of test code with nothing production-side to touch. The check is that both tests still pass exactly as before. There is no new behaviour to pin down.